The ChatGPT chat screen no longer builds against the updated chat model. The model now exposes its message list and loading flag as Kotlin properties instead of getter and setter methods, and a message's msgId can now be null. The screen still calls the old methods and assumes msgId is always a string. It needs to work with the current model so that sending a question, showing the loading state and passing the previous message id to the API keep working as before.

The activity talks to its model in a few places. On send it reads the message list and inserts those messages at index 0 of the RecyclerView's mutable list, because the newest items sit at the top. When a question goes out it toggles the loading state. It clears that state again in the request's catch block and in the socket failure callback. obtainMsgId returns "" when the list is empty or has two or fewer items. Otherwise it casts the item at index 2 to ChatMessage and returns its msgId, which goes to BJApiService.sendQuestion. With the model now using properties, getMessages and setLoading no longer exist. Because msgId is nullable, obtainMsgId's String return type no longer type-checks.

The fix is to follow the model: read model.messages and assign model.isLoading at every place that used the old calls. I could make obtainMsgId return String? and leave null handling to the API call. But the method already uses "" to mean "no previous message", so calling orEmpty on msgId keeps a single meaning and leaves sendQuestion's signature alone. I leave each loading toggle where it is and keep the order of calls the same, so this stays a pure API adaptation. Other call sites of the model, such as data-binding layouts that refer to loading or messages, probably need a look as well.

A test should check that obtainMsgId returns "" both when the list has two or fewer items and when the item at index 2 has a null msgId. It should also check that it returns the real id when one is present. A second check should confirm that isLoading ends up false after a failed request and after a socket failure, and that the send button's visibility follows whether the input is empty.